The payment history screen has nothing in its view model that loads the payments or works out which years the year filter should offer. It should fetch the history, publish it, derive the ordered list of years from the results, and surface errors.

Today PaymentHistoricViewModel holds selectionState and filterState, both starting from ResourceDelegates.initialStateDelegate(), but nothing ever starts a load. listState and repository are probably declared elsewhere in the view model. The fragment is moving off its old observers (paymentHistoric, bellaRa, months). It now reads filterState for the year pager through ResourceObserver.Observe, so filterState has to be filled from the same fetch that fills the list.

I'll add a load() that marks listState as loading and runs the repository with success and error callbacks. On success I post the list and, from the same list, the distinct years in ascending order, so the filter can never disagree with the data. On error only listState gets the exception. filterState is left alone, and the fragment's handling of a filter that never leaves its initial state still needs a look. An empty list gives an empty year list. A test should pin down distinct, sorted years and the error path.